Several state fields on the game canvas have names that say nothing true about what they hold. `cameraX` tracks which sub-screen is showing: help pages, the pause menu at 15, the difficulty page at 17. `cameraY` is the pause-menu row, `bonusFlag` the main-menu row, `bonus2` the difficulty and `dying` the player's lives. The tests for help, new game, quit, continue and spawner rules read these fields by name, so they are as hard to read as the game code. The fields should carry names that match their meaning, and the tests should read the same way.

The help test drives the phone with key presses and waits on canvas state it reads through `Phone.get`. Those reads use the names as they stand. `cameraX` is the sub-screen number: 0 is the menu, 2 to 14 are help pages, 15 is the pause menu and 17 is the difficulty page. `cameraY` is the pause-menu row and `bonusFlag` is the main-menu row. None of these has anything to do with a camera or a bonus, so a reader of `Phone.get("cameraX") == 15` has to know by heart that it means "the pause menu is open". The other tests have the same problem with `bonus2` (difficulty), `dying` (lives, 4 on normal and 6 on easy), `fallTimer` (1 for game over, 2 for stage clear), `level2`, and `spawnCount2`.

The fix is to rename the fields on the canvas after their real meaning. `Phone.get`, `Phone.at`, `Phone.set` and `Phone.put` take the field name as a string, probably looked up by reflection. So the compiler will not catch a test that still asks for an old name. It will most likely fail at run time with a missing field, or just time out in a wait. Every string in every test that touches a renamed field has to change together with the canvas. That means the help, new-game, quit, continue and spawner-rules tests at least, and I still need to search the rest of the suite for stray uses. I considered leaving the fields alone and putting comments in the tests, or adding an alias table inside `Phone`. Both keep two vocabularies alive, and the game code itself would still read badly. Renaming once at the source is cleaner.

One point needs care. `bonusFlag` becomes the main-menu row name, but the spawner-rules test also reads it during play, where it goes to 1 while a row's enemy lives and back to 0 when the row is skipped. So this field seems to be reused outside the menu. The menu name fits how the help, new-game, quit and continue tests use it. Its in-game role still needs a look before I settle on that name, and I must not split it into two fields without checking every place the canvas writes it.

In the help test itself the change is purely in the names. The page helper waits on the sub-screen number. `inMenu` checks sub-screen 0, `gameMenuItem` at 2 and main-menu row 2. The pause-menu path waits on sub-screen 15 and pause rows 1, 2 and 3 before returning to the title with mode 0 and sub-screen 0. The numbers, key sequences, the 1500 ms linger in the pause menu and the mode checks all stay as they are. The test should keep pinning the same behaviour. Fire walks pages 2 to 14 and leaves help from the last one. The soft keys turn pages or go back. Help opened from the pause menu returns to the pause menu without changing `mode`.

To verify, I run the whole suite after renaming. If any test still uses an old name it should fail loudly, which confirms the lookup is by string. If all tests pass on unchanged values, the renaming has not shifted behaviour.